In SelectionOverlay the field that holds the PresentationCanvas is called `model`, and the field that holds the PresentationEditor is called `canvas`. So every handler that says `canvas` actually talks to the editor, and `model.close()` closes the canvas. This makes the tap and drag handlers hard to read and easy to get wrong. I want the two fields named after what they hold, with the doc comments that mention them updated to match. Nothing the overlay does should change: the same objects get closed, focused, scrolled and asked to show dialogs.

The overlay keeps three pieces of state between showFor and the handlers: `renderer`, a private `model` of type PresentationCanvas, and a package-private `canvas` of type PresentationEditor. showFor already takes its arguments as `presentationCanvas` and `editor` and copies them into the oddly named fields. Everything after that reads the fields. The handlers call `canvas.requestFocus()`, `canvas.showRendererDialog(...)`, `canvas.scrollToBounds(...)` and `model.close()`. Coordinate work goes through `model.toParentPoint`, `model.toLocalRect`, `model.addObject` and `model.presentation.rendererAt/rendererFor`. The trouble is only in the names: `canvas` points at the editor and `model` points at the canvas. onEditClicked even works around this with a local `PresentationEditor editor=canvas;`.

The plan is to rename the fields to `presentationCanvas` and `editor` so they match their types and showFor's parameters. I considered renaming the parameters instead, or adding accessor methods. Either would keep two vocabularies alive, and the parameter names are already the right ones. A plain field rename is the smallest change that makes every call site read correctly.

Because the parameters and the fields will now share names, showFor has to assign through `this.presentationCanvas` and `this.editor`. Otherwise the assignments would write a parameter to itself and leave the fields null. The `rendererAt` call inside showFor then uses the parameter rather than the field. That is the same object, since it was just stored. computeSelectionBounds runs afterwards and reads the field, which is already set by then. In onEditClicked the local `editor` would shadow the field with an identical value, so I drop it and let the call use the field directly.

Several places need to change with the fields. These are the lambdas passed to runInTransaction in onLinkClicked and its reversed counterpart, clampToBounds, computeSelectionBounds, findRendererAt, the guide-line code that anchors on the connector's start and end points, and every tap handler. They already reach the fields through `this`, so capture behaviour stays the same. The Javadoc on the tap handlers says "hide() leaves renderer, model and canvas set" and refers to `model.close()`, and the relink comment also mentions `model.close()`. Those comments should use the new names so they stay accurate. `editor` remains package-private, like `canvas` was. If anything else in the package reads the overlay's `canvas` field directly, it would stop compiling, so I still need to check for such references before settling on this.

There are no behavioural edge cases beyond the shadowing in showFor, and that is the one spot where a slip would quietly break everything. If the assignment lacked `this.`, showFor itself would throw on a null field in computeSelectionBounds whenever a renderer was found. onDeleteClicked deliberately does not close the canvas, and its comment about the model not being closed still holds.

A test should pin down that the wiring survives the rename. Build an overlay and call showFor with a given canvas and editor, then trigger a tap handler such as onRightClicked. It should close that same canvas and request focus on that same editor. A second check should trigger onEditClicked and confirm that editObjectProperties reaches the editor passed to showFor. Together these would catch a missing `this.` or a field that was left unassigned.